The tiling and frame-drawing code in PhotoFreeMakeView uses the opaque names bi1 and bi2 for its tile counts. Their meaning also shifts between methods: in one place bi2 counts columns, and in another it counts top-edge pieces. Anyone reading or changing the border and background drawing has to work out which axis or edge each count refers to, and that is easy to get wrong. The counts should carry names that say what they count, so the code can be maintained safely. Rendering must stay exactly as it is now.

Three blocks in this view compute how many tiles fit along a span and then loop that many times. The background fill takes iw/bw and ih/bh and rounds each up with Math.ceil, storing the horizontal count in bi2 and the vertical count in bi1. It draws originBm on a grid, and the canvas clips the overhang. The frame code near line 320 rounds down with Math.floor. It divides topW by siW for the top strip, then stretches each piece to fSiW = topW/bi2, and reuses that count for the bottom strip. It does the same with leftH over siuH for the sides, using bi1 for both the right and left loops. The shadowed frame code near line 551 rounds up instead, so topW/bi2 shrinks the pieces. There bi1 again covers both vertical edges.

Nothing here renders wrongly. The problem is that bi1 and bi2 say nothing about themselves, and they mean different things in different scopes. In the first block bi2 is the column count. In the later blocks it is the number of top and bottom pieces. A reader also has to notice that the count for the second vertical loop, which draws leftBitmap, comes from the first one, which draws rightBitmap. The same holds for bottom versus top. Names that state the axis or edge make that sharing explicit.

I am only going to rename. For the background I will use tbXCount and tbYCount. In both frame methods the horizontal count becomes topNum, since it is derived from the top width and then reused for the bottom. For the vertical count I follow what each method derives it from. The first frame method computes it from leftH and leftBitmap's height, so it becomes leftNum. The shadow method computes it from rightBitmap's height, so it becomes rightNum. The names then differ between the two methods, but each one is honest about where it came from. I could instead split the count per edge, with a separate bottom count and a separate left count. That would mean recomputing the same value, or implying the edges can differ, which the drawing does not support. So I keep one count per axis. I am not touching the ceil and floor choices, the divisions, or the translate arithmetic.

The edge cases stay as they are. With floor, a gap narrower than one tile gives a count of 0, and the loop body never runs. With ceil, a positive span always gives at least one tile. Because every use inside each method must switch to the new name together, I need to catch all the loops that reuse a count. That means the bottom loop that reuses topNum in both frame methods, and the left loop that reuses leftNum or rightNum. Missing any of these would be a compile error, since bi1 and bi2 no longer exist. That makes the rename self-checking within this file.

No other files change alongside this one. Nothing here is exposed outside the methods, so other files probably do not depend on these names. Still, they deserve a look to confirm nothing refers to these locals or their comments.

For testing, the key property is identical output. A test should render the background tiling and both frame variants at a few sizes. One size should have a span that is an exact multiple of the tile, one should have a remainder, and one should have a gap smaller than a single tile. The bitmaps should then match the current output pixel for pixel. A direct check of the counts would also pin down the behaviour. With a 128 px tile, 500 px should give four columns in the background. With a 100 px tile, a 420 px gap should give four pieces 105 px wide under floor and five pieces 84 px wide under ceil.